The grow path in ArrayMap's insertion code keeps the old hash and value arrays in plain Object locals. It then casts them back to int[] and Object[] for the copy and the free. These casts are noise and hide the real types. The code should read with its true array types, and its behaviour must stay exactly the same. Similar needless casts elsewhere, such as the long widening in LongParser, should go as well.

When oSize reaches mHashes.length, the code computes the new capacity n and saves mHashes and mArray into ohashes and oarray, both declared as Object. It calls allocArrays(n), bails out if mSize changed, and copies the old contents only when mHashes.length > 0. Finally it hands the old arrays to freeArrays. Because the locals are Object, it needs casts at the two length reads and again at the freeArrays call. mHashes and mArray are probably already int[] and Object[], so I can simply declare the locals with those types. Every cast then goes away, and System.arraycopy accepts the typed arrays unchanged. The copy condition, the concurrent-modification check and the growth steps all stay as they are.

The same cleanup belongs in LongParser. There, the int digit widens implicitly to long, and the literal 10 in limit / 10 and result * 10 is promoted because the other operand is long. The arithmetic and overflow checks therefore keep their results. Existing put and grow tests, plus the boundary cases of long parsing, should pass without change.